The recomposition wrappers call Compose runtime helpers through unreadable single-letter names, RecomposeScopeImplKt.a and Unit.a. That makes the flag handling hard to follow and hard to check. They should call the runtime's real, readable names so maintainers can see what each call does.

In HomeSectionRecomposer's invoke, the code sets the low bit of changed so the replay counts as forced. It then passes changed and changedFlags through RecomposeScopeImplKt.a and forwards them, together with the untouched changed2, to HomeSectionContent.HomeSection. It returns Unit.a. Neither name says what it is. The runtime exposes these as updateChangedFlags and Unit.INSTANCE, so I switch each call site to those. I keep the arguments and their order exactly as they are, and the OR with 1 stays where it is.

This is a rename only. Behaviour must not change. The same rename runs through the sibling wrappers, including ActionRowRecomposer, ScaffoldWrapper, GradientButtonLambda and the Kotlin lambdas that import updateChangedFlags directly. Any other callers of the single-letter names probably still need a look. A test should check that HomeSection still receives changed with bit 0 set, changedFlags passed through the helper without the OR, and changed2 as stored, and that invoke still returns Unit.